AlbumBean stores an int field called title. The name suggests text, but the field actually holds an album type index that callers use to look up a display string. This confuses readers and invites misuse. The field and its accessors should be named for what they really hold.

Right now AlbumBean keeps an int `title` next to `count` and `imgCover`, with `getTitle`/`setTitle` and a constructor parameter of the same name. The class comment already has to explain that the "title" is a numeric key rather than text. In AlbumAdapter the value is used as an index into the `watermark_arr` string array to produce the displayed title. So the int is an album-type index, and calling it `title` is misleading. I could keep the name and rely on the comment, or change the field to a String holding the resolved text. But the index is what callers build the bean from, and resolving it belongs where a Context is available, so the int should stay. Only the name and the comment change.

I'm renaming the field, the constructor parameter, the getter and the setter to `albumType`. Every caller has to be updated. AlbumAdapter switches to `getAlbumType()`. Places that construct AlbumBean or call `setTitle` probably also need edits, and I still need to search for them. The constructor's parameter order is unchanged, so positional calls keep compiling. The class is marked @Keep. If anything serializes it by field name, such as Gson, stored data keyed on `title` would no longer map, so that needs checking. Behaviour should not change. A test only needs to confirm that the value passed to the constructor or `setAlbumType` comes back from `getAlbumType`, and that the adapter still shows the matching `watermark_arr` entry.